Picking microphone commentary in the video editor does nothing useful right now. Attaching the microphone commentary view throws an "unsupported: not yet" error, so no voice-over can be recorded over a screen recording. Users want to record microphone audio while the video plays, saved to the session's microphone track (or its trimmed counterpart when the trimmed screen plays). The recording should then play back through the existing microphone overlay, with the editor's controls returning afterwards.

Right now MicrophoneCommentaryView is a PlayerOverlay holding an empty full-size FrameLayout and the headsetConnected flag. Its onAttached just throws UnsupportedOperationException. CameraCommentaryView is nearly identical, so both commentary kinds are stubs. The recording lifecycle is the same for both: seek the video back to zero, start a recorder when playback reaches STARTED, stop it on pause or completion, and write to the right EncoderTrack depending on whether the screen is trimmed. So I'm putting that logic into a shared abstract CommentaryView. It owns the FrameLayout, headsetConnected, and the MediaRecorder, and it takes the normal and trimmed tracks in its constructor.

That leaves the microphone subclass very thin. It passes EncoderTrack.MICROPHONE and MICROPHONE_TRIMMED and implements setUpRecorder. That method uses the MIC source, MPEG_4 output, HE_AAC encoding and 44100 Hz sampling, called in the order MediaRecorder requires: source, then format, then encoder. The microphone view no longer needs its own onAttached or getContentView, because the base class supplies both. The camera view changes alongside, and MicrophoneOverlay moves onto a shared overlay base so playback of the new file works the same way.

Tests should check that attaching the view no longer throws and that a STARTED → paused cycle produces a file at the right microphone track. They should also check that a trimmed screen writes to MICROPHONE_TRIMMED and that detaching mid-recording still stops the recorder cleanly.